In ScanPanel, the field that holds the current image type ("C", "G" or "BW") is named `cropMode`, and its companion lock flag is `cropLocked`. The method that clears the per-device feature flags is `resetCropFlags`. None of these has anything to do with cropping. The names mislead anyone reading or changing the scanner setup code, including the action handler that maps the image-type combo selection to a code. The image-type state and the device-reset routine should be named for what they actually hold and do, with behaviour left exactly as it is.

Today ScanPanel keeps a String `cropMode`, defaulting to "C". It is set in three places. `setImageType2` sets it and also sets `cropLocked` to true, then calls `applyImageType`. The "setImageTypeSel" branch of ActionDispatcher writes "C", "G" or "BW" depending on the combo text. `resetCropFlags` clears adfEnabled, autoDiscardBlank, autoBrightEnabled, duplexEnabled, autoRotateEnabled and autoDeskewEnabled. It puts `cropMode` back to "C" only when `cropLocked` is false. It runs when no device is available, and when the selected TWAIN source's string differs from `deviceName`. The log line in `applyImageType` already calls the value "imageTypSel". So the code itself treats this as an image-type selection, not a crop setting.

The problem is only naming. The "crop" prefix suggests page-region cropping, and someone looking for crop logic would be sent to the wrong place. I'll rename the field to `imageTypeCode`, the lock to `imageTypeLocked`, and the method to `resetDeviceFlags`. Most of what that method clears are device feature toggles, not crop state. I considered a narrower rename that touches only the field. That would leave a "crop" method resetting device flags, which stays just as confusing. So I'm renaming all three together and updating the comments that mention them.

`cropMode` is package-visible, and ActionDispatcher writes it directly. That file's assignments and its explanatory comment have to change in the same step or the build breaks. Other classes in the package might also touch the field, so I'll search for every reference to the old names before finishing. `cropLocked` and `resetCropFlags` are private, so their renames stay within ScanPanel. The `twainSource.toString()!=this.deviceName` reference comparison is left as it is. Changing it is outside a naming change.

No behaviour should move. A test should pin that down. After `setImageType2("G")` followed by a device reset, the code stays "G". Without that lock call, a reset returns it to "C". Choosing "Grayscale" in the combo gives "G", "Color" gives "C", and anything else gives "BW". The six boolean flags are always false after a reset.